The optimisation problem that holds the kriging regressions and saved population is named `Constants`. That misleads readers into expecting a holder of fixed values rather than a posterior objective. It should carry a name that says what it is, and every user should follow the rename.

In Config, the static field `posterior` and the refinement step both use the type `Constants`. The refinement step builds the problem from the history regressions and the levels, then seeds it with the given start population or, failing that, the saved population of the previous posterior. The class itself is a jMetal Problem whose objective 0 is minus the log density and which tracks bestPoint and bestValue. The name `Constants` hides all of that. It is also easy to confuse with the many constant-holder classes common in Java code.

I am renaming it to `PosteriorProblem` rather than adding an alias or subclass, so that there is one name everywhere. Config's field type and constructor call have to change. So do the casts in the mutations, the evolution algorithms and LbfgsOptimizer, the comparator, the Bump subclass in the tests, and the comments that mention the old name. `problemName_` changes as well, so anything that matches on the string "Constants" probably needs a look. The existing tests should pass unchanged except for the type name.